The view binding classes in app.binding, such as HomeFragmentBinding, get their layout and view ids from the app's own IdRes and LayoutRes holders. They find child views through a local ViewLookup helper. That leaves a second source of truth next to the generated resource class com.zendario.imageeditor.bb.R and the standard AndroidX view binding lookup. The bindings should use the app's real R ids and layouts and the library lookup. Their behaviour must stay the same: the same inflation, attach handling, check order, and first-missing-id reporting.

Today HomeFragmentBinding inflates IdRes/LayoutRes-based layouts, specifically LayoutRes.mn_cos_fragment_home with attachToParent forced to false, and then adds the root to the parent itself if asked. In bind it walks a labelled missingId block. It checks iv_back, picturesRV, title and tvSelectPhotoToSwapFaces in that order, each through ViewLookup.findChildViewById, and breaks out with the id of the first view that is null. The problem is only where the ints and the lookup come from. The IdRes and LayoutRes holders duplicate what the generated R class already provides, and ViewLookup duplicates androidx.viewbinding.ViewBindings. If those holders drift from R, bindings could inflate or look up the wrong ids.

I'll import com.zendario.imageeditor.bb.R and swap each constant for its R.layout or R.id counterpart under the same name. I'll also replace ViewLookup.findChildViewById with ViewBindings.findChildViewById, which probably has the same generic, nullable signature. I'm not adding an adapter around the old helper or keeping IdRes as an alias. A thin shim would just preserve the duplication I'm trying to remove. The control flow, check order and exception path stay as they are, so only the source of the constants and the lookup implementation moves. I need to confirm that R actually defines every name used here, including mn_cos_fragment_home, picturesRV and tvSelectPhotoToSwapFaces.

The same edit applies to the sibling bindings: PhotoDetailFragmentBinding, HomePurpleFragmentBinding, PhotoTakenFragmentBinding and PhotoTakenPurpleFragmentBinding. Any other remaining users of IdRes, LayoutRes or ViewLookup still need a look before those can be dropped. Tests should pin down two things. Inflating each layout yields non-null fields. Removing a view makes bind report the first missing id in the stated order, for example iv_back before title.